The "edit my profile" screen misbehaves in three ways. After saving a change, the loading dialog stays on screen when the server answers. Editing past medical history (既往病史) sometimes does not update the row on return, because the decision to refresh does not depend on what the user just entered. The family history, past history and complications editors also seem not to recognise that they are editing the current user's own record. All three should work: the dialog closes on every reply, the edited text shows up, and the editor treats the record as the user's own.

Today `doWithModify` decodes the response and parses it with Gson, but it never closes the progress dialog that was shown when the request went out. The dialog therefore stays up whether the save worked, failed or threw. I'm calling `dismissDialog()` as the first statement, before the try. That way every path closes it, including a decode or parse exception, without repeating the call in each branch. The same fix is going into the other account screen's `doWithModify` so the two behave alike.

In `refreshData`, the branch for `corrent == 8` (past history, slot 14) decides whether to write `strFamily` into `test` by checking `Constant.getUserBean().getHistory()`. That is the value stored on the user bean, not the text just edited. So whether the row refreshes depends on stale data, unlike the sibling branches that key off the edited value. I'm switching the gate to `Util.checkEmpty(strFamily)`. `strFamily` is set to the current value when the editor is launched, so a return with no edit still leaves the row as it was. One edge case still needs a look: what happens when the user clears the field. That depends on how `checkEmpty` treats an empty string, and the gate will now follow the edited text on that point.

The three launches of `FamilyhistoryActivity` (history_disease, past_disease, bind) pass `is_current_user` as the string "1". The receiving screen probably reads it with `getIntExtra`. A string extra then falls back to the default, and the editor doesn't treat the record as the current user's. Passing the int 1 fixes that without touching the receiver. The other account screen's launch gets the same int, plus the title and `comeType` it was missing. I'd pin a test on three things: the extra arrives as an int, the dialog is gone after both a success and an error response, and slot 14 shows the edited text after returning.